The order-confirmation screens start the phone, name and postcode pickers with bare request numbers like 101, 102 and 104, repeated on every screen. These should be shared named values, so the codes stay consistent and result handling keeps matching the picker that was launched.

Today OnChoicePhone, OnChoiceName and OnPostCode pass the literals 101, 102 and 104 to jumpforresult. The literals 101 and 102 also appear in ShangMenAnSureActivity and DaoDianAnSureActivity, and a doc comment here says request codes 101 to 104 map to the phone, name, address and postcode pickers. Nothing ties these literals to the checks in onActivityResult, so a typo on either side would quietly route a result to the wrong field. I'll switch the launches to CONST.SELFMSG1, SELFMSG2 and SELFMSG4 rather than adding per-activity private constants, because the codes are shared across screens and a single home keeps them consistent.

The risk is values. I still need to confirm that the SELFMSG constants equal 101, 102 and 104, or else update every onActivityResult comparison to use the same constants. The address launcher, probably 103, also needs a look so that it matches. A test should open each picker, return a value, and check that it lands in the right field on all three screens.